The data-component fetchers return the project's own call wrapper type, Call2, instead of the standard Retrofit call type, even though they just pass along what the API services give back. Fetchers should expose Retrofit's Call directly so their return types match the services they call.

In this file, the fetch lambda inside the event-group repository takes the DataComponent receiver and only null-checks it. It then returns service.fetchEventGroup(eventGroupId), and its declared return type is Call2<List<EventGroupItem>>. The same pattern repeats across the other fetchers: action lists, loyalty challenge themes, streams, comparison charts, badges, comments and top lists. Each one except the badge fetcher, which also reads persisted badges and adds placeholder badges, is a thin pass-through, and each signature names Call2. I want all of them to speak Retrofit's Call, so I change the return type to Call<List<EventGroupItem>> and import retrofit2.Call. The method body stays the same.

I rename the type rather than adapting at the call site. Wrapping or converting would add a layer that does nothing. This only compiles if service.fetchEventGroup now yields a Call. I still need to check that the service interfaces and dsDataComponentFetcher accept Call.

A test should confirm that the fetcher returns exactly the service's call for the given eventGroupId. The merge behaviour should stay unchanged.